The card payment screen, and the other payment fragments, read the available options from a view-model field that is inconsistently named across screens. Cash card even uses yet another name. Card, NEFT, mobile pay, net banking and cash card should all read from one consistently named list, so the fragments compile and behave alike.

In CardFragment, once a card number passes validation, I build a CCPayDataModel. Its payment option type and card type come from the first entry of viewModel.paymentOptions. The card name comes from the detected issuer. The other fragments read the same options list: NEFT, mobile pay and net banking call it paymentOptions, while CashCardFragment calls it payOptions. The shared view model is being settled on a single list named payOptionDetails, so every reader has to follow. I am renaming the reference rather than adding an alias on the view model, because an alias would keep two names alive for the same data.

In the card path the behaviour stays the same. It still takes index 0, which assumes the list is non-empty by the time the card is validated. That was already true before, and it is probably worth a look.

The same rename is needed in:
- the NEFT, mobile pay and net banking spinner and grid code,
- the cash card fragment, which also has an ErrorUtils import path to fix,
- the view model itself.

A test should check that submitting a valid card sends the first detail's pay option type and card type.